When a device without an active subscription sits on the not-activated screen and is rotated, the app does not come back to that screen the way it should. Pressing Back afterwards also fails to ask whether the user wants to exit. A rotation should leave the user on the same not-activated screen with the exit button visible, and Back there should bring up the usual exit confirmation.

Right now MainActivity's onDestroy always calls System.exit(0), after System.runFinalization(). Its comment says that, because every destroy ends the process, nothing in static fields such as Self_ or dashboard carries over. A configuration change also destroys the activity, though. On rotation the whole process is killed when only the activity is being recreated. The dashboard flag, which Back reads, is a static Boolean with no initialiser, so it starts as null. That only worked because the process never survived long enough for a second instance to see a stale value.

I'll guard the exit with isChangingConfigurations(), so a real destroy still ends the process and a rotation lets the new instance run start-up again. Once the process survives, static state does carry over. So I'll make dashboard a per-instance field initialised to false. That way each new instance starts with no dashboard, and Back doesn't inherit a stale or null value. Self_ may also be static and would then carry over, so it still needs a look. The comment by the exit should now describe the configuration-change exception.

For the test, in StartupTest I'll set the device serial to the first customer's hexSerial and build MainActivity with a Robolectric ActivityController. I'll wait until exit_button is visible, switch the qualifiers to land and call configurationChange(). Then I'll wait for exit_button on the new instance, press Back, and assert that the latest AlertDialog's message equals confirm_exit.